The playback poll that updates the recording fragment's progress label finds the ExoPlayer through the player view and its own lookup. It also reads the activity's current tag through a getter. Other listeners already reach the player and the current tag through shared static helpers on HomeActivity. This poll should use the same helpers so it agrees with the rest of the app about which player and tag are current.

Right now PlaybackPollRunnable has a private static getExoPlayer that finds the view with R.id.player_view and asks it for its Player. It reads the tag with activity.getCurrentTag(). It loops while the player is playing and the tag equals "Record", matching case, sleeping 1000 ms each time. After the sleep it checks the tag again before calling getRecordFragment().updateProgressLabel with the current position. HomeActivity is changing: exoPlayer is no longer private, and HomeNavClickListener now calls HomeActivity.currentTagOf and HomeActivity.updatePlayPauseIcon as static helpers. The player therefore has one accessor on the activity, and this class should drop its own view lookup. A second lookup can fall out of step with the activity's field, and it pulls in R, Player and PlayerView for no other reason.

I'll call HomeActivity.getExoPlayer(activity) and HomeActivity.currentTagOf(activity) and delete the local helper and the unused imports. I still need to confirm that both statics exist with those signatures and that getRecordFragment stays accessible. The loop, the second tag check after the sleep, and the sneakyThrow handling of InterruptedException all stay as they are. A test should pin down three things: while the player is playing and the tag is "Record", the label gets the player's position; the label is not updated once the tag changes during the sleep; and the loop ends when playback stops.